JobQuestionsFragment, the screen that loads a job's screening questions and submits the answers, still uses the older helpers. It uses the old adapters package, the City model for relocation cities, UserSession for the user id, and the old Navigator methods for screen tracking, language, RTL detection and the wait dialog. Other fragments are moving to the newer equivalents. This screen should do the same so the code stays consistent. Nothing the user sees should change: city options, RTL handling, the language sent with requests, the wait dialog and the submitted user and job ids all stay as they are.

Right now the fragment takes a list of City objects in newInstance, serializes them into the arguments, and rebuilds them in onCreate with Gson and a TypeToken for ArrayList<City>. When it builds the synthetic city question, it loops over that list and uses each city's getId() as the option value. It creates a UserSession to read the user id. It calls Navigator.trackScreen, Navigator.getLanguage, Navigator.isRtlLanguage and Navigator.createProgressDialog. Its list adapter comes from pk.meltatec.adapters.

The related fragments, such as MatchJobFeedbackFragment, HelpFeedbackFragment and CompanyDetailFragment, are switching to Navigator.sendScreenView, getLanguageCode, showWaitDialog and isCurrentLocaleRtl, to UserPreferences, and to the adapters2 package. If this fragment keeps the old names, it either stops compiling once those names go away, which is probably the plan, or it keeps two parallel sets of helpers alive. So I'll move it over to the same set rather than adding shims that forward the old names.

The mapping is one-to-one. trackScreen becomes sendScreenView. getLanguage becomes getLanguageCode, in the query pairs and in the JSON body of the answer submission, and in the query pairs of the question fetch. createProgressDialog becomes showWaitDialog, still called with an empty message. The isRtlLanguage call stays, and only its argument changes to getLanguageCode(). For user data I'll construct UserPreferences the same way UserSession was built, with new UserPreferences(getActivity()). HelpFeedbackFragment also uses UserPreferences.getInstance, but a constructor call keeps this change minimal. The field can keep the name userSession so the other call sites don't change. QuestionsAdapter comes from adapters2, and I need to check that its constructor and the methods this fragment calls still match.

Replacing City with LookupItem needs the most care. The cities go through a JSON round trip inside the argument bundle. Gson will deserialize into whatever type the TypeToken names, so LookupItem's fields have to line up with what the caller serializes. Every caller of newInstance must now pass a List<LookupItem>, and I need to find those callers, which are probably the job detail screens. The city loop depends on getId() and probably a name accessor for the option label, so LookupItem needs to expose both. The TypeToken comment still says "City objects". I'll leave the wording alone for now, though it's worth a later tidy-up. A null cities argument stays as it is: the fragment only parses when citiesJson is non-null.

I'm not touching request content in this change. The appKey and appId fields, user_id, job_id, jid and company_id, the rest_jobQuestions URL, and the rule that credentials go both in query parameters and in the JSON body for submission all stay the same. Only the helpers that supply the values change. The RTL flag still comes from isRtlLanguage, so layout direction should not move.

A test should open the fragment with a small list of lookup items and check three things: the city question renders one option per item, each option's value is the item's id, and the bundle round trip doesn't lose data. It should check that both requests carry the lang value from getLanguageCode, that the submission body includes user_id from UserPreferences and job_id, and that the wait dialog appears during each request. A check that an Arabic locale still sets isRtl would cover the language-helper swap.